The fuel-up payment test in WalletJobsTest gets the phone's position into the station step by reflectively calling a private method, tryToGetStation, on the fragment's base class. That ties the test to internals. It also skips the real path where the app asks the platform for a location, and it breaks whenever the fragment is refactored. The pay-at-pump test in PayLinksTest has the same problem: it swaps a proxy location client into a repository through reflection. Both tests should supply the position the way the device would, and then follow the app's ordinary flow to the stations.

Right now the fuel-up test opens FuelUpActivity_ and finds the SelectPumpFragment among the fragments. It then invokes AbstractWalletLocationFragment's private tryToGetStation with a hand-built Location near 48.8501, 2.3501. This means the app's own location lookup never runs in the test. The test passes as long as that method keeps its name and signature, even if permission handling or the provider query is broken. The cause is plain: nothing in the Robolectric environment knows where the phone is, so the test pushed the position in from the side.

The better approach is to state the position in the environment before the activity starts. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, so a permission check in the step won't stop the lookup. Then I set a last known location for GPS_PROVIDER on the shadowed LocationManager, with the same coordinates and a 10-meter accuracy. The stub has to be in place before navigateToMobilePayment and the open call, because the fragment probably reads the location while starting up. The reflective lookup of SelectPumpFragment and AbstractWalletLocationFragment is then no longer needed, and neither are those imports. PayLinksTest gets the same treatment: no proxy FusedLocationProviderClient, no retry click, just a last known location set before PatPMainActivity is built.

For this to work, the production code has to read the location through the platform LocationManager. If it still goes through Play Services' fused client, the shadow never reaches it. That is probably why other files are changing too, and it needs confirming. The test should still pin down the outcome the user sees: the pump spinner fills beyond one entry after the gateway answers, and the address reads "1 rue du Port", which shows that station S1 was found from the stubbed position.